In SportCenterHomeViewModel, the boolean parameter of getAppCategoryData is called "enable". That name hides what it controls, which is whether the sign-in token and user profile go into the request. It should be renamed after what it means, so callers and readers know what to pass.

Right now getAppCategoryData(boolean enable, String categoryId) builds a GetAppCategoryDataRequestData. It uses the flag three times: to send getSigninToken() or an empty string, and to send getUserProfile().getId() and getName() or empty strings. The Javadoc also describes it in terms of "enable". "Enable" sounds like a feature toggle, but the flag really says whether the user is signed in. That is also why getUserProfile is skipped when it is false. I'm renaming it to signedIn and updating the Javadoc to match.

Behaviour stays the same. The ternaries, the argument order and the addCall with GET_APP_CATEGORY_DATA don't change. Since Java parameter names don't affect callers, call sites keep compiling. Callers probably pass isSignIn() or something like it, and that still needs a look to confirm the meaning fits. This is the same sort of clarity rename being done in the other view models and fragments. No new test is needed beyond checking that an unsigned call still sends empty strings and never touches getUserProfile.